When a paged list refresh or page load replaces an earlier one still in flight, the loading indicator can switch off while the newer request is still running, once the superseded load finishes or is cancelled. Loading should stay visible until the current request completes.

Right now `fetch` sets `loadingState` to true, launches the loader and stores the coroutine in `job`. Its `finally` clears `loadingState` unconditionally. If a second fetch starts while the first is still running, the first one's `finally` runs when it completes or is cancelled. Whatever else happens to `job` elsewhere probably still needs a look. That `finally` then sets loading to false even though `job` now points at the newer request, so the UI shows idle mid-load. The fix is to let only the coroutine that is still the current `job` clear the flag, by comparing `job` with `coroutineContext[Job]`.

That comparison only works if `job` is assigned before the body runs. With an immediate or unconfined dispatcher the body could reach `finally` before `launch` returns. So I launch with `CoroutineStart.LAZY`, assign the job, and then call `start()`. A test should overlap two fetches, let the first finish or cancel it, and check that loading stays true until the second one finishes.